The account import confirmation code and several other screens call password helpers through cryptic names like `f.c.a.d.a.w0`. A reader cannot tell from these call sites what happens to a password. I want these calls to read for what they do: decrypting a stored password, encrypting data for the browser, scoring password strength. Behaviour must stay exactly as it is today.

In `TwoFactorConfirmListener`'s click handling, each imported account is checked against `storedAccounts`. An account counts as already present when the usernames match and both passwords, after going through `f.c.a.d.a.w0`, are equal. When it is not present, it is handed to `viewModel.addAccountWithFields` or `viewModel.addAccount`, again with the password run through `w0`. Fields are attached only when there is a custom field list and `pro` is set. Nothing here is broken. The problem is that `w0` says nothing, so the comment has to explain it. The same opaque calls (`w0`, `x0`, `H0`, `p`, `a1`) are scattered through `SendKeyFragment`, `AddKeyActivity`, `ImportKeyActivity` and `AccountAdapter`.

I'll route every call site through one helper class in the same package, `AppUtils`, with intent-revealing names: `decryptPassword`, `decryptFile`, `encryptForBrowser`, `passwordStrength` and `strengthColor`. This beats adding local wrappers in each class, which would duplicate the mapping. In this listener I only swap the four `w0` calls and reword the comment so it no longer refers to `w0`. The comparison logic, the `pro` condition and the `continue` stay as they are.

The new methods have to behave exactly like the calls they replace. That needs a check in the helper class itself. Tests should pin that an imported account with a matching username and equal decrypted password is skipped. An account with a different password must still be added. The password passed to the view model must be the decrypted form.